When someone reaches the subscription screen from the guide and closes it, the main screen can be opened more than once. Leaving that screen should open the main screen exactly once, so no duplicate home screens end up stacked on the back stack.

In DingYueActivity, the close path for the guide entry requests a review flow, and its listeners start MainActivity and finish. The same branch also calls startActivity<MainActivity>() right away, so the main screen opens at least once immediately and again from a listener. The listeners add a second duplicate. The complete listener fires for every outcome, including cancel and failure, and those outcomes also have their own listeners, so one result can start MainActivity twice. I'll drop the unconditional start along with its now-unused import. I'll gate the complete listener on result.isSuccessful so that only one listener acts per outcome. This is better than removing the cancel and failure listeners, because each outcome then keeps one clear owner. GuideActivity wires the review flow the same way and needs the same guard.

For the test, I launch DingYueActivity with startFromGuide set to true and click ivClose. Then I wait until the activity is finishing and assert that the next started intent targets MainActivity and that no further intent follows. In Robolectric the review flow probably resolves through a fake or fails quickly, so I need to check that this path still finishes the activity.